The helper methods in HttpConnect that send a request with one custom header have parameters named `header1` and `headerValue1`. This is true of both the form POST and the GET. The trailing "1" suggests more headers exist, and there are none. Callers and readers should see plain, descriptive names. Request behaviour should stay exactly as it is.

Today `post` and `get` each take a single header name and value, called `header1` and `headerValue1`, and pass them straight to `Request.Builder.addHeader`. Only one header is ever added. The numeric suffix hints at a second pair that does not exist, so I want to rename them to `header` and `headerValue`. The same kind of cleanup fits elsewhere in the project, such as `bytes2hex01`, `file1`, `jsonObject1` and the `s`/`ss`/`sss` level arrays, so this is one part of a wider naming pass.

I am not switching to a map of headers or adding overloads. That would change the public signature, and the callers would need a look. A rename of Java parameters keeps the method signatures and call sites unchanged, because parameter names are not part of the signature. The network check, the `onNotNetwork` early return and the builder chain all stay the same. Nothing else needs to change. A test only needs to confirm that a request built through `post` or `get` still carries the given header with its given value.